The dialog that deletes or unschedules a diary event does not compile against the current project. It imports NonNull from an unqualified annotation package and fetches the diary queue processor through an old ServiceLocator accessor. It should build and keep saving the event as before.

Right now DeleteUnscheduleDiaryEventDialogFragment imports NonNull from a bare annotation package. When the user confirms, it clears the pending start and end dates, gets IDiaryQueueProcessor through ServiceLocator.current() and locks screen orientation while the save runs. Across the codebase, callers reach the locator in several ways: current(), get(), getContainer(), and from packages named injection, services or di. The other fragments, dialogs and startup steps are all moving to di.ServiceLocator with getDefault() and to androidx.annotation. So this file should follow the same pattern and not keep a shim for current().

The fix is two one-line edits. The import moves to androidx.annotation.NonNull, and the lookup becomes ServiceLocator.getDefault().getInstance(IDiaryQueueProcessor.class). The di.ServiceLocator import already fits. Behaviour should stay the same as long as getDefault() returns the same container that current() did, and that still needs a check. The orientation lock and its unlock in the callback stay as they are. The main test is a build. Beyond that, confirming a delete or unschedule should still reach the registered IDiaryQueueProcessor and leave rotation unlocked afterwards, whatever the outcome.